The click listener for the two-input dialog doesn't compile. It reaches into the dialog's actions and binding, but those are private to the dialog. The buttons need to run their callbacks with both input values and close the dialog where appropriate.

Right now CustomDialogWithTwoInput keeps confirmAction, cancelAction, neutralAction and the lateinit binding private. CustomDialogWithTwoInputClickListener is a separate class that takes the dialog and reads all four of them, so it can't see them. I could route every button through methods on the dialog instead. The listener already depends on these members by name, though, so the smaller fix is to drop `private` from the three constructor properties and the binding. titleText and messageText can stay private.

Opening them up exposes two more problems in the listener. The actions are nullable, so it needs `?.` before `.callback`. It also refers to firstInput and secondInput with `.text`, but the binding exposes input1 and input2 as FormInput, which has getText(). A test should press each button type and check three things: a null neutral or cancel action still dismisses the dialog, and confirm passes both texts. The binding is inflated in onCreate, so confirm clicks (types 1 and 3) before then would throw. That case probably needs a look.